The network tasks call the API helper class by inconsistent names. The token builder appears as buildToken or signToken, the decoder as decrypt or decode, and some files import ApiUtil instead of ApiUtils. Every call site should use one naming, so the code compiles against a single helper and reads consistently.

ProfitLossRankMoreTask builds its request token with ApiUtils.buildToken and decodes the "data" payload with ApiUtils.decrypt. Sibling tasks do the same work under other names. ConcernUserLoadTask and ThumbsUpRefreshTask use signToken, baseUrl() and decode, and the my-page tasks import ApiUtil and call getServerUrl. The helper is being settled on makeToken, getBaseUrl, getImageUrl and decodeData in ApiUtils. Any call site left on an old name probably won't compile once the old methods go, so this file needs both calls renamed. getBaseUrl is already correct here.

I'm renaming rather than keeping aliases in ApiUtils. Aliases would let the drift continue. The arguments and behaviour stay the same: same tokenKey, model and actCon, and the same paging parameter. A grep for the old names across the project still needs to come back empty, since other files change too. A test should check that the ranking request URL and the decoded list are unchanged.